The Bluetooth permission screen reads whether the radio is on through a helper in the `bluetooth` package, called as a function. That helper is being consolidated with other Android context utilities, where Bluetooth state is read as a property. This screen should use the shared Android utility so there is one way to query Bluetooth state, with unchanged behaviour for users.

Today `observeBluetoothPermissionState` seeds its `isBluetoothEnabled` state with `context.isBluetoothEnabled()`, remembered per `context`. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` it re-reads the same call, so returning from system settings updates the status. The call comes from the `bluetooth` package. The shared Android helpers now expose this check as an extension property in `app.android`, so I switch the import and drop the call parentheses in both places. I am not keeping a thin function wrapper in `bluetooth`, because that would leave two entry points to keep in sync. Nothing else in the composable needs to change: the permission handling and the `isRequested` flag stay as they are.

I still need to check other callers of the old `bluetooth.isBluetoothEnabled`, which will probably fail to compile once it moves. I also need to confirm the new property reads the adapter fresh on every access rather than caching, since the resume re-read depends on that. A test should toggle the reported adapter state, drive the lifecycle through a resume, and assert that the exposed state follows.